The sunmonitor model classes, UserPhotovoltaicPlant among them, map JSON keys through a project-local annotation. The wanted outcome is that these models declare their key mappings with Gson's own annotations, so the JSON layer works with them directly. The key names must stay exactly as they are.

UserPhotovoltaicPlant tags plantId and sample with a JsonKey annotation that carries the wire names "plantId" and "sample". The import comes from app.core, while some sibling models import it from core. It pairs with UserSelfConsumptionPlant, which uses the same keys and only holds a different sample type. The two should move together so their mappings stay in step. I intend to swap the annotation for Gson's SerializedName and keep the key strings unchanged. If the keys changed, the real JSON would stop matching.

This class never used Mandatory, so I add no Expose here. Where other models do use Mandatory, Expose takes its place. That is probably only correct if the Gson setup does not filter out fields without Expose, and I still need to check it. A round-trip test should show that "plantId" and "sample", including the nested PVPlantSampleProductionData keys, are read into the fields and written back under the same names.